News rows that come with no pictures crash the news list adapter. This happens when a row's image list is missing, and also when it is present but empty, whether or not the row has an exhtype. Such rows should still render: the title shows as normal, with the single right-side picture slot visible but empty. One picture-less item should not take down the whole feed.

In getView the adapter reads news.img into imgs and branches on news.exhtype. When exhtype is set, it calls imgs.toString() straight away to reparse the entries as IMG objects. A null img throws there. When the parsed list is not three items, the fallback right-image branch calls imgList.get(0). An empty list throws at that call, and so does a null one, since GsonTools.fromJsonList may probably return null. The branch without exhtype has the same problem with imgs.get(0). Rows without pictures seem to end up in that right-image layout, because it is the fallback whenever the count does not match the other layouts.

I will guard the exhtype branch so it also needs imgs to be non-null. A null list then falls through to the plain-URL branch. In both right-image calls I will pass null to displayImage when the list is null or empty. The image loader should then show an empty view. I prefer this to adding a separate "no image" layout because the existing fallback already gives the layout I want. The test should cover all four combinations of a null or "1" exhtype with a null or empty img. It should check that getView does not throw, that the title is the first text in the row, and that right_image is VISIBLE.